In the home grid adapter, the field that holds a cell's holder is called `view`. Inside `getView` it sits next to a local `View view` for the inflated cell, so the code has to use `this.view` for one and `view` for the other. That makes the method hard to read and easy to get wrong. I want the holder field renamed so each name says what it holds. The grid must look and act exactly as before.

Right now `getView` inflates `R.layout.grid_item` into a local `View view`, builds a `Holder` from it, and stores that in the field also named `view`. It then tags the cell with it and fills `img_home`, `tv_name`, `tv_price_home` and `tv_supper_price_home` through `this.view`. The local variable hides the field, so which one is meant depends on whether `this.` is there. The final `view.setId(...)` must act on the inflated cell, because the click listener reads that id. Today it does, but only because the prefix is missing. A later edit that adds or drops `this.` would quietly change the meaning. I'll rename the field to `holder` and update every `this.view` use. That way bare `view` can only mean the cell. Renaming the local instead would touch fewer lines, but it would leave a `Holder` still named like a widget.

This should change no behaviour. The same object is created, tagged and filled, and the id still lands on the inflated cell. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for outside reads of the field before I rename it. A check should confirm that each cell still shows the image, name, price and struck-through market price. It should also confirm that the cell's tag is its holder and that its id matches the product id, so clicks keep opening the right product.